The background setup in BackgroundManager keeps its four drawable resource IDs in locals named type, type2, type3 and type4. Nothing in those names says which one is the wave, the clouds, the grid or the plain android background. Anyone reading the colour selection or the texture allocation has to trace each assignment to see which resource goes where, and that makes it easy to hand the wrong one to allocateTexture. Each variable should say which background layer it holds. The colour choices, the mode gating and the textures loaded must not change.

Right now the method starts the four locals as the green wave, clouds, grid and android background drawables. It swaps all four for the red or gray set when the jw_colors preference is "red" or "gray". Then it allocates textures based on MODE. If MODE is nonzero, the clouds and grid textures are always allocated, and the wave texture only when the MODE_WAVE bit is set. If MODE is zero, only the plain android background is allocated into mTexture. The problem is that the names type through type4 say nothing about any of this. The pairing of type2 with mCloudsTexture and type3 with mGridTexture is only visible by reading every branch.

I'll rename them waveDrawable, cloudsDrawable, gridDrawable and backgroundDrawable. Each name then matches the resource suffix and the texture field it feeds. I thought about holding the IDs in a small per-colour table or array, which the repeated if/else blocks seem to invite. But that changes the shape of the code and adds indexing that would need its own checking. A plain rename keeps the logic the same, line for line. The "Drawable" suffix separates these resource IDs from the m…Texture fields they are allocated into.

There are no new edge cases, because only identifiers change. The default stays green for any other value. The mode checks and allocation order are untouched. The part to be careful about is every use site: the initial values, both colour branches, the three allocations under MODE != 0, and the one in the else branch. A single missed use would fail to compile, not fail quietly, so the compiler covers the risk. In the same pass I'm cleaning up similarly vague names elsewhere: the dialog callback parameters, an exception variable, the empty argument array in InputSystem, and a factor in SpriteManager that still says "galaxy".

Since behaviour is meant to be identical, a test should pin down which drawable ends up in each texture for green, red and gray. It should also check that for MODE zero only the android background is allocated, and for a nonzero MODE without MODE_WAVE no wave texture is allocated.